On the icons success screen, applying a theme wallpaper can fail, for example when the wallpaper file is missing. The user sees the failure toast, but the wallpaper step still counts as done. If the icons and widgets are already installed, the screen then moves on to the final success screen as if everything worked. A failed wallpaper apply should leave the wallpaper step open, with nothing recorded as applied and no move to the next screen, so the user can try again. A regression test should cover this case.

In `setupWallpaperDialogs`, the callback that runs after a wallpaper attempt dismisses the ad and picks the toast text from `success`: `R.string.applied` or `R.string.apply_wallpaper`. It then calls `updateThemeStepVisibility(animate = false)` and `showNextStep()` the same way in both cases. Nothing on the failure branch touches `installResult.wallpaper`. Those two calls appear to decide from `installResult` whether steps remain, and the wallpaper entry is probably set before or during the attempt. So after a failure the step still looks finished. With every shortcut and widget complete, `showNextStep` then probably starts `VelvoTiaActivity`, the same thing the existing success test checks for after a real apply.

The fix I want is small and stays in that callback. When `success` is false, I clear `installResult.wallpaper` and persist the result with `saveInstallResult` through `lifecycleScopeIO`. This has to happen before `updateThemeStepVisibility` and `showNextStep`, so both see the reset state. Because the in-memory field is cleared synchronously, the UI decision is right even while the save is still running in the background. Persisting matters so that reopening the screen does not bring back a wallpaper marked as applied. I could instead track down where the wallpaper entry gets set and move that to after success. That would spread the change across the apply path, which still needs a look. Undoing it at the one point where the outcome is known is simpler and leaves the success path exactly as it is.

Edge cases: the success branch must behave as before, which the existing wallpaper test already covers. A failure when other steps are still pending should simply keep the wallpaper step visible alongside them. Resetting a field that was never set does no harm.

The new test in `IconsSuccessActivityTest` should copy `serverTheme()` and point the wallpaper url at a file that does not exist. It then saves an install result with one `ShortcutComplete` and a `WidgetComplete` for every widget index up to `getWidgetCount()`, so the wallpaper is the only step that could be left. After loading finishes, the test clicks `btApplyWallpaper`, idles the main looper, and taps the dialog's `tvDescription` option. It waits for `ShadowToast` to show the `apply_wallpaper` string. Then it asserts that `installResult.wallpaper` is null and that no next activity was started. That pins down both the reset state and the absence of navigation.